The member-details tests cover editing the postcode and saving, but nothing checks the communication preference switch on the My Details screen. A member whose mail currently arrives by post should be able to enter edit mode, flip the switch to email, save, and see the switch still on once the success message appears. Today that path is untested. If the switch were never enabled in edit mode, or lost its state after saving, no test would catch it.

The editDetails helper in MemberAccountTest opens MyDetailsActivity and waits for the member number to load. It then picks the edit menu item, types a postcode and taps save. The test for member 27351190 checks only the member number and the success dialog. I want the helper to also tap my_details_communication_preference_toggle after entering edit mode. I'll use ShadowView.clickOn rather than calling setChecked or performClick directly. clickOn clicks only as a real tap could, throwing on a disabled view. That way the test also proves the toggle is actually enabled once edit mode is on. Calling setChecked would pass even if the UI never let a member change it. This means importing ShadowView, and CompoundButton for the check.

In the test itself I'll assert, after save, that the toggle cast to CompoundButton is checked. That pins down the move from mail to email and shows the state survives the save and any reload of details that follows. It only holds if this stub member's preference starts as mail, so the unchecked starting state probably needs a look in the stub data. Every other caller of editDetails now also flips the toggle. I should check that none of them assumes the preference is left alone, and that the stub server accepts the changed preference in the update request.